The contact picker has two problems. When several contacts have short or otherwise unparsable phone numbers, only the first of them appears, and the rest disappear from the list. The first and last names it records for each contact also come back empty, so reminders that use the recipient's name have nothing to show. Every phone entry should be listed, and each contact's given and family names should be filled in correctly.

Right now ContactSelector walks the phone cursor and uses previousNumbers to skip duplicates. It keys that check on the normalized number. For short or unparsable numbers that value is null, and null is added to the set like any other key, so every later row without a normalized number counts as a duplicate and gets dropped. The existing comment even describes this behaviour. The fix is to treat only a non-null normalized number as a duplicate key. Rows without one are always kept, which may let two identical short numbers through, but that beats hiding contacts. The names fail for a separate reason. The code reads StructuredName.FAMILY_NAME and GIVEN_NAME columns off a Phone data row, and those columns don't carry name parts there. The names live in the contact's own structured-name row.

SmsSender already has loadContactItem, which reads the name rows by lookup key. Rather than write a second query, I'll make it non-private and call it for each phone row with that row's LOOKUP_KEY. I'll take lastName and firstName from the result. That costs one extra query per row, which is probably fine for a picker. An empty lookup key already returns an empty item. The test should check that saved contacts keep "Ann"/"Lee" and "Bob"/"Ray", and that after adding two contacts with short numbers the selector's list shows all four.